When the local renderer's OpenHome mode is on, the OpenHome device it exposes does not play its playlist on the local renderer. Inserting a track into its Playlist service and calling SeekId should start playback, so that OpenHome control points can drive the phone's own renderer.

In AndroidUpnpService, when the local renderer is wrapped in an OpenHome device, OpenHomeDevice.create gets the control point, the renderer device, null, the room name, the app name as the product name, then null, then "127.0.0.1", the settings, credentials and the shared HTTP client. I think the null in that position is what breaks playback. Some code inside OpenHomeDevice probably dereferences or formats that value when it builds the device or hands a track to the renderer, so SeekId never leads to PLAYING. Passing an empty string keeps the meaning of "nothing here" and avoids the null path. I still need to check inside OpenHomeDevice what this parameter stands for.

The other option is to make OpenHomeDevice accept null itself. That would cover every caller, but this is the only call in this file, and changing the argument is smaller and less risky. I will leave the remaining arguments as they are.

The test should turn off the local media server and turn on local_renderer_openhome. It then starts the service and finds the local device that has the av-openhome-org Playlist service. It publishes both that device and the local renderer to a remote control point, inserts a WAV URL with Insert, and calls SeekId with the returned id. Finally it checks that the renderer's AVTransport state reaches PLAYING. The SeekId call should run on its own thread while the main looper is idled, so that the action can complete.